On the organizational structure screen, tapping the right-hand "enter group chat" button crashes the app if the organization data has not loaded yet. Entering the chat should still work in that case, just without the group name as the chat title. Separately, when the group introduction is short, its description text never appears, so users see an empty introduction area.

When the right text button (case 3) is tapped, mVM.GroupChat is called and the VM answers through showGroup. showGroup builds a chatInfo and calls chatInfo.setChatName(beans.getGroupInfo().getGroupname()), where beans is the field that showOrganization fills in. If showGroup runs before showOrganization has stored it, beans is null and the call throws. The simplest fix is to set the chat name only when beans is non-null and still build the Intent and start ChatActivity. I don't block the tap or queue the request, since the chat itself doesn't depend on the name. The comment on case 3 also needs rewording so it no longer says showGroup requires the bean. A test should drive showGroup with beans unset and check that ChatActivity still launches with chatInfo and no crash.

In showOrganization, the description is set on tvIntroductionContent only in the branch that also shows the arrow. The else side of that condition never sets it. I add an else that sets the description and makes tvIntroductionContent visible. The exact condition and what it measures still need a look. A test should cover a short description and check that the text is shown.